When the app's title is the dialog translator title, the method that maps the current title to a drawer menu command doesn't recognise it and returns the plain translator command. The dialog screen's title should map back to the dialog command so that screen is identified correctly.

The method compares the title against the string resources for the app name, the phrase book title and the history title in a chained ternary. It returns TRANSLATOR, PHRASEBOOK or HISTORY on a match, and falls back to TRANSLATOR otherwise. A DRAWER_MENU_CMD.DIALOG value and a dialog_translator_title resource exist, but the dialog title is never checked. So the dialog screen is reported as the translator, which probably mis-selects the drawer entry or restores the wrong screen.

I'll add one more arm to the existing chain that compares against dialog_translator_title and returns DIALOG. TRANSLATOR stays as the final default for unknown titles. Keeping the chain's form is better than reworking it into a lookup map for a single extra case. One edge case to watch: if the dialog title string ever equals one of the earlier titles, an earlier arm wins, so the resource strings need to be distinct. I should also check the reverse mapping from command to title, since it probably needs to handle DIALOG too. A test should pin down that the dialog title yields DIALOG, the existing titles still map as before, and an unrecognised title still gives TRANSLATOR.